The remote surface-package updater never gets as far as talking to the suggestion view service. A surface request or relayout made on it should bind, reach the service with a reply messenger attached, and carry the configured item id, view spec, count and id filters. Requests made before the service connects must not be lost and must arrive in the order they were made.

SurfacePackageUpdaterRemoteImpl declares the state it needs: item, viewSpec, count, the included and excluded id lists, a client messenger, a request queue, the server messenger and a ServiceConnection. The constructor never fills these in from viewConfig, so a bound updater has nothing to send with and nothing to receive on. I am adding an init block that copies the config fields. It builds clientMessenger on the main looper, feeding each reply to a ClientMessageHandler whose owner is this updater. For that, ClientMessageHandler has to become internal instead of private. requestQueue becomes an ArrayBlockingQueue of capacity 10. The connection wraps the binder in a Messenger, stores it and drains the queue with poll, so earlier requests go first. On disconnect it clears serverMessenger.

Queuing means a relayout made before binding completes is still sent, ahead of the surface request. Capacity 10 bounds the backlog, and I still need to check what the enqueue path does when the queue is full. Tests should bind a fake service through Robolectric. After idling the main looper, a lone getSurfacePackage should produce one message with what 10 and a non-null replyTo. A relayout followed by a surface request should produce two messages, the first with what 12 carrying "item" and count 2.